InformationFragment still logs through the old `talnolor.Logger` wrapper (`Logger.composite`). The rest of the app is moving its logging to Timber, and the old names are going away. As a result, this screen would no longer build, or would be left on a different logging path from its neighbours. The fragment should use the project's Timber-based logging. The same verbose messages should still come out at the same points, so the trace of how the Information tab picks or restores its screen stays intact.

Right now `onViewCreated` logs five verbose messages through `Logger.composite.logVerbose`:
- one on entry;
- one when a child fragment is found under the tag and brought back to the front;
- one when no fragment is found to reuse;
- one each when a screen is built from `connectionAboId` or from `intervalAboId`, with the id in the message.

None of the screen-selection logic depends on the logger. The only problem is that it references the `Logger` wrapper, which the surrounding code is replacing. Other fragments already move from `Logger.logThrowable`/`logError` to `talnolor.Timber`, and some classes move from `jg6.a` to `timber.log.Timber` directly.

I could call `timber.log.Timber.v` here, the way `RMVMessagingService` and `WebViewFragment` do. But this fragment deliberately went through the composite logger. The closest equivalent is `Timber.CompositeTree.logVerbose` from `talnolor.Timber`, which probably keeps the same routing as `Logger.composite`. Switching to plain `Timber.v` could quietly change where these messages end up. So I swap the import from `talnolor.Logger` to `talnolor.Timber` and rewrite each `Logger.composite` call, including the two chained over a line break. The message strings stay exactly as they are.

I still need to check that `talnolor.Timber` really exposes `CompositeTree` with `logVerbose(String)`, and to find any remaining users of `Logger.composite` elsewhere. There are no behavioural edge cases, because the branch order (reuse first, then `connectionInfo`, `connectionAboId`, `intervalAboId`) is untouched. A test should confirm the fragment compiles and still reuses a tagged child fragment on recreation. If logs can be captured, it should also check that the verbose messages, including the id text, are unchanged.